The members injector for the select-country H5 container fragment has no constructor or factory method. Its view-model factory provider field is never assigned, so injecting the fragment cannot give it the provider it needs, and nothing outside the class can build the injector. I want the injector to be created with a provider and to pass exactly that provider to the fragment's viewModelFactory when it injects members. The country calling-code test should prove this, so the fragment's setup can be relied on when the country picker answers the web page.

Right now SelectCountryH5ContainerFragment_MembersInjector declares viewModelFactoryProvider as a plain non-final field with no constructor and no static create. Because nothing assigns the field, it stays null, and injectMembers probably hands the fragment a null or unusable factory. Nothing outside the class can build the injector either. The result is that the container fragment used by the country flow cannot get its view-model factory through injection.

I'll make the field final and add a constructor that takes the Provider. I'll also add a static create(Provider) that returns it as a MembersInjector<SelectCountryH5ContainerFragment>, which matches the usual shape of these injectors. I could add a setter or write the fragment's field by reflection in tests, but that keeps the mutable field and leaves the injector half built. A final field set once in the constructor means the provider can't change or be left unset later. I'm keeping the existing injectMembers body, and it still needs a quick check that it assigns the stored provider to instance.viewModelFactory directly, not the result of get(). The test asserts identity with the provider, so it depends on that.

In CountryCallingCodeTest, inside countryPickedInCountryActivityAnswersThePage, right after VerifyAgent.init, I'll build a Provider<Object> from ViewModelProvider.NewInstanceFactory::new. Then I'll create a fresh fragment, run create(factories).injectMembers on it, and use assertSame to check that container.viewModelFactory is that same provider object. Checking identity rather than equality catches a wrapped or replaced provider. The test needs imports for assertSame, ViewModelProvider, javax.inject.Provider, and the two fragment classes. viewModelFactory has to be reachable from the test's package, and that still needs a look. The rest of the test, which opens VerifySysWebExtActivity and picks a country, stays the same.